Several custom enchant effects misbehave in ordinary play, and the tests should be extended so these cases are held in place. Haste III from a pickaxe can stay forever after a server restart. Speed armour stops being checked at an empty armour slot and strips Speed too eagerly. Aqua Aspect can push health below zero. Leech keeps draining the dead and players who have left. Hitting with an empty hand prints errors. Blast Imperilment can use up more than one piece. Each effect should apply only while its item is in use and remove only what it gave.

The Speed listener walks the armour contents and calls getItemMeta before it checks for null. It then breaks out of the loop at the first empty slot, so a chestplate with Speed behind an empty boots slot never counts. It also calls removePotionEffect for every unenchanted piece once the player is in its map, even when another piece carries the enchant, and it never takes the player out of the map. The fix is to skip empty slots, note whether any piece has the enchant, and remove Speed only when none does and the map entry is really removed. I am not keeping the old per-piece removal, because it fights the enchanted piece on the same move. The test wears a plain pair of leggings, an enchanted chestplate and a plain helmet over empty boots and expects amplifier 1. Once plain boots replace that outfit, Speed goes. A Speed I effect added afterwards has to survive the next move, which shows the listener forgot the player.

Haste only removes the effect when its map holds the player's UUID. A restart empties that map, so the never-ending Haste III stays. I don't want to remove every Haste, because beacons or potions could be the source. So I recognise the listener's own effect by its shape: FAST_DIGGING at amplifier 2 with a duration above Integer.MAX_VALUE / 2. The test adds exactly that with an empty map and expects it gone after a move. It then adds a 600-tick amplifier-1 Haste and expects it kept.

Aqua Aspect subtracts 1.0 per Fire Protection piece with setHealth. That can go below zero, which Bukkit rejects. Clamping at 0 with Math.max is the smallest honest fix. The test sets bob to 1.5, hits again, and expects exactly 0.

The other assertions cover listeners I still need to open. Leech should stop its repeating drain when the victim dies or leaves. The test brings bob to 0.25 and expects 0 after the next drain. It then restores 20 and expects no further loss. A new hit followed by removing "bob" from the server's players must leave his health alone across 200 ticks. The empty-hand hit probably fails on a null item's meta somewhere in the hit handlers. The test redirects System.err during the hit and expects nothing printed, restoring the stream in a finally block. Blast Imperilment should consume a single piece per save. The test gives bob enchanted boots and leggings and repeats hits until slot 0 is air. It expects the leggings still in slot 1 and exactly one saved message in alice's messages, not merely containing it.

The unbreakable test changes for the same empty-slot reason. With boots it would pass even if the scan stopped early. Using leggings behind an empty boots slot and checking index 1 makes the Unbreakable armour scan, which probably shares the old break, prove that it skips empties.

The book-consuming code in Haste, Speed, AquaAspect and probably the other enchants calls removeItem on the player's inventory. That misses chests and removes a whole matching stack. I am changing it to decrement the clicked stack or clear the current item. That belongs with the book tests, which check a chest view and a stack of two, so these effect tests need no change for it.